On the home screen's product grid, the cell borders become wrong after scrolling. Each cell should show the right-hand divider, or the bottom-line background if it is the third cell in its row of three. A reused cell, though, keeps whichever background it got when it was first created. The grid lines look broken and inconsistent. Each cell should always show the background that matches its current position.

In HomeProductGridViewAdapter.getView, the background for holder.rootLayout is picked from (position + 1) % 3. A non-zero result gets bg_home_product_item_right, and zero gets bg_white_bottom_sideline_1. That choice is made only inside the branch that inflates a new view and builds the ViewHolder. When convertView is recycled, the code only pulls the holder out of the tag. So a view first inflated for a middle-column position can later be bound to a third-column position and still show the right-hand divider, and the other way round. The existing comment already says this: a reused view keeps the background chosen for the position it was inflated at. The cause is the standard ViewHolder mistake of doing position-dependent work once at creation.

The fix is to move the background choice out of the inflate branch so it runs after the if/else, on every bind. I'm not caching the last position in the holder to skip redundant calls. setBackgroundResource is cheap, and always setting it means one of the two outcomes is written each time, which is what makes recycling correct. The modulo logic stays exactly as it is. A test should scroll the grid or call getView with a recycled view across positions whose (position + 1) % 3 differs, and check that the background follows the new position. The first and last cells also need checking when the item count isn't a multiple of three.